The icon-loading block in the grid view activity is hard to read and maintain. Each of the 24 icons is read through local variables with cryptic names such as bp_bitmap, gF_drawable, PDF_bitmap, AVI_drawable or MPE_bitmap. These names say nothing about the icon being loaded, and some of them call an input stream a "bitmap" or suggest unrelated file types. Anyone adding, removing or reordering an icon has to read the asset path on every line to know which is which. The locals should be named after the icon they load. Behaviour, loading order and grid contents must stay exactly the same.

Right now the try block in the activity opens 24 PNG assets one after another. Each one goes through the same three steps: getAssets().open returns an InputStream, Drawable.createFromStream turns it into a Drawable, and convertToBitmap(drawable, 200, 200) stores the result in a field such as bookBitmap or wagesBitmap. The field names are already descriptive. The locals are not: bp_bitmap, bD_bitmap, dD_drawable, JPG_bitmap, FLV_drawable and so on. Several of them end in "_bitmap" even though they hold a stream, and names like PDF, AVI, FLV, MPG and QT point to file formats that have nothing to do with the PNG icons. That is the whole problem. The code works, but finding the line for a given icon means reading string literals, and a wrong pairing would be easy to miss in review.

My fix is to name each local after its field. The stream becomes bookStream, giftStream, pcStream and so on, and the drawable becomes bookDrawable, giftDrawable, pcDrawable. The names then read the same way as the fields they feed. I considered folding the 24 near-identical triples into a loop over an array of asset names, or into a small helper that takes a path and returns a bitmap. The repetition certainly invites that. But it would mean changing how the fields are assigned, and the rest of the class probably refers to each field by name when building the grid. So I'm limiting this change to naming. It is mechanical, easy to review, and cannot change behaviour. A helper can come later as a separate step.

A few cases need care. gift.png is loaded twice: once into giftBitmap near the top, and again into giftBitmap2 after general.png. The existing comment says this makes it appear at positions 1 and 14 in the grid. The second pair of locals needs distinct names, so I'm using giftStream2 and giftDrawable2 to match giftBitmap2. bycle.png is misspelled, but it is the real asset file name, so the string stays as it is. Only the variable is named bicycleStream/bicycleDrawable to match bicycleBitmap. The same goes for energywater.png and kidsstuff.png, whose locals follow the camel-cased field names.

Order matters because the comment ties grid positions to load order. I'm keeping the exact sequence: book, gift, pc, plan, index, bicycle, camera, images, car, cloth, food, friend, fuel, general, gift again, leisure, music, pets, energy/water, kids' stuff, renting, sport, trips, wages. The final modifiers, the 200 by 200 size and the IOException catch all stay unchanged. Each block keeps its existing indentation as it is renamed, and the blank-line grouping stays exactly the same. That is cosmetic only.

Since these are locals scoped to the try block, nothing outside the method can refer to them, so no other code in this file needs to follow. The streams here are never closed, which deserves its own look separately. I don't want to mix that into a pure rename.

For verification, a test of the activity should check that all 24 bitmap fields are non-null after creation and are 200 by 200. It should also check that giftBitmap and giftBitmap2 both come from gift.png. Ideally it should confirm that the adapter order still puts gift at positions 1 and 14. Any difference from before would mean the rename accidentally swapped a stream or a drawable between two icons.